The notes job test covers the note editor but never exercises its camera button. We want the test to show that tapping the camera button, once camera and storage permissions are already granted, starts the system image-capture activity. That way a regression in photo attachment gets caught.

Today the test opens NoteEditActivity through the harness and then fills in subject and body before confirming. It never touches R.id.cameraButton, so a broken capture path would go unnoticed. The button probably checks runtime permissions first. Under Robolectric, a denied permission would lead to a permission request rather than the capture intent. The dialog belongs to the system, not the app, so I don't want to drive it. Instead I grant CAMERA and both external-storage permissions on harness.app through the shadow application, which models the user having allowed them earlier.

After the click I call StartHarness.settle() so any posted work runs. Then I take the next started-for-result intent from the editor's shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I pass the intent's toString as the failure message to make mismatches readable. I use getNext rather than peekNext so the capture intent is consumed and does not disturb the later flow. The rest of the test, typing the note and pressing the right button, stays as it is.